Turning an SDP fingerprint attribute into a hash-function/fingerprint entry, with the hash function lower-cased, is written out twice: once in StreamNegotiator for the remote DTLS parameters and once in DefaultTransport when it collects fingerprints. Both places should share one definition so they cannot drift apart.

Today StreamNegotiator builds the remote DTLS parameters by wrapping the media description's fingerprint in a KeyValueEntry, lower-casing the hash function with Strings.toLower. DefaultTransport does the same thing by hand when it walks attributes and finds a FingerprintAttribute. The two must agree, because the hash-function key is probably matched case-sensitively against the name on the other side, and a later edit to only one copy would break that matching quietly. I'll put the conversion into a package-level static helper on StreamNegotiator. It's a plain static so DefaultTransport can call it without an instance, and StreamNegotiator is the class that already owns this logic. Then both call sites will use it.

Behaviour should stay exactly the same: same key, same value, and the lower-casing happens in one place. A small test should check that a fingerprint attribute with an upper-case hash function such as SHA-256 comes back as a lower-case key, and that the fingerprint text passes through untouched.